The voice room cannot follow who is in the room. The engine is created with an empty event handler, so user joins and leaves go unheard, and the seat-request screens cannot look up a requesting user. They also have no shared seat-request store to read from. Both should be reachable from the process-wide cache so the room's seat requests and user departures work.

Today CacheManager holds only the engine and the ZIM client. It creates the engine with an anonymous, empty IZegoEventHandler, so room user updates are dropped. SeatRequestAdapter and SeatRequestDialog want to reach a user lookup, user callbacks and an invitation manager through CacheManager.getInstance(). So the cache needs to own those objects, and the engine's events need to reach the one that tracks users.

I'll give CacheManager two final fields: a StreamService, which extends IZegoEventHandler and keeps the room's users, and an InvitationManager. Then I'll pass the streamService field as the handler to ZegoExpressEngine.createEngine in place of the empty handler. Because the field is created when CacheManager is constructed, it already exists when the engine is created, and the same instance serves both the engine and the screens. The old IZegoEventHandler import goes away. The adapter and dialog call sites have to move to streamService. A test should confirm that a DELETE user update reaches callbacks registered through CacheManager's streamService.